The curse section of the child prediction report gives wrong results in two places. For the two brother-curse combinations, each rule prints the description meant for the other one. This happens in both the English and the Hindi output, so a chart with Mars rising and Saturn in the 5th is told about a debilitated Jupiter in the 3rd. Separately, the Brahm-curse check only fires when the 5th lord is in the 6th house and ignores the 8th and 12th. Charts with the 5th lord there never show the curse. Readers get misleading or missing predictions.

In the brother-curse block, the first rule tests four things: the lord of the 3rd house's sign sits in the 9th, planet 3 is in the 1st, planet 7 is in the 5th, and planet 5 is in the 8th. From the texts, those numbers are probably Mars, Saturn and Jupiter. The rule appends a sentence about a debilitated Jupiter in the 3rd, Saturn in the 5th, and Mars and Moon in the 8th. The next rule tests exactly that situation: Jupiter in the 3rd, `isInSign(5)`, Saturn in the 5th, and Mars and planet 2 in the 8th. Yet it appends the sentence about Saturn and Mars in the 5th and the ascendant and the 3rd lord in the 9th. So the two texts are simply crossed. The Hindi block has the same conditions and the same crossing. The English block probably carries the same conditions too, and I will check that its first `if` matches the Hindi one before editing.

The fix is to swap the two string bodies in both languages and leave the conditions alone. The conditions match the astrology each sentence describes, so they are right. Only the text assignment is wrong. I move the existing strings rather than rewriting them. The Hindi strings are in the font-encoded form used throughout the file, so I copy them across unchanged, including the escaped `\u00a1`.

The second problem is CHECK 3, which appears three times. One copy is in the Brahm-curse prediction that builds English detail, one builds the Hindi `msg`, and one returns `true` for the tab test. In each copy, the last parenthesised group compares the same expression, `chart.getHouseOf(chart.quadrantOf(chart.getSignStart(5)))`, to 6 three times. That is clearly meant to be the three trika houses, 6, 8 and 12. The Hindi message and the expected English wording describe the 5th lord in a trika house, and as written only the 6th can ever match. The names `quadrantOf` and `getSignStart` are unclear to me, but the expression itself is not what is wrong, so I keep it and change only the second and third constants to 8 and 12.

All three copies must change together. If only the detail text changed, the tab indicator and the Hindi message would disagree with it for charts whose 5th lord is in the 8th or 12th. The mixed `&&` and `&` in that condition is not something I'm changing here. It deserves its own look rather than being folded into this fix.

For edge cases, a chart can satisfy both brother-curse rules at once only if planet 5 is in both the 8th and the 3rd, which is impossible. So the swap cannot produce duplicate or missing paragraphs. The existing separator logic, which adds "\r\n\r\n" only when `detail.length() > 10`, is unchanged, so joining with earlier paragraphs behaves as before. For CHECK 3, charts with the 5th lord in the 6th behave exactly as before, and only the 8th and 12th cases newly match.

The tests should pin each fix with a concrete chart. A chart for 23.12.2005 at 13:30 has Mars rising, Saturn in the 5th, Jupiter in the 8th and the 3rd lord in the 9th. Its curse tabs should contain "Saturn and Mars are situated in 5th house & ascendant" and must not contain "Mars and Moon are situated in 8th". A chart for 8.3.1949 at 08:30 has Jupiter debilitated, Rahu rising and the 5th lord in the 12th. It should list tab 6 in the first field and include "Rahu is situated in ascendant or 5th house". That proves the 12th-house case now reaches both the tab check and the detail text.